LoadMoreEndedItem extends the Epoxy base class without a type argument, and its bind takes a plain ViewBinding. So nothing in the types says this footer needs a NoMoreContentBinding. A wrong binding only fails at runtime, on the cast. The model should name its binding type so the compiler checks it.

Today LoadMoreEndedItem extends ViewBindingEpoxyModelWithHolder with no type argument and overrides bind(binding: ViewBinding). It then casts to NoMoreContentBinding and sets noMoreContent's text to the no_more_books string. The base class is becoming generic over its binding type, and the new holder's getBindMethodFrom reads the model's first type argument to find the static bind(View). So this model has to pass NoMoreContentBinding as that argument, or the lookup throws IllegalStateException. LoadMoreFailedItem needs the same treatment with LoadFailedBinding.

I'll parameterize the superclass with NoMoreContentBinding and narrow the final bind to take it. The unchecked cast now does nothing and could go, along with the comment about the cast throwing. This time I'm keeping the change to the signature. The binding import may become unused and needs a check. A test should build the model and bind a NoMoreContentBinding, then check the holder resolves NoMoreContentBinding.bind and the text reads no_more_books.